The render-to-bitmap code in the screenshot and theme-preview screens names its local result inconsistently. One uses a single letter `b`, and another uses `mSSBitmap`, which looks like a member field. Give these locals one clear, shared name so readers aren't misled and the matching code reads the same everywhere.

In ScreenShotActivity a background thread calls MyRenderer.generate, renders into a local final Bitmap named `b`, and calls destroyPixelBuffer. It then posts a Runnable to the UI thread that stores `b` in mBitmap and hands it to mPreview.setImageBitmap. The one-letter name says nothing. In ThemeSwitchPrompt the same kind of local is called `mSSBitmap`, and its `m` prefix suggests a field that it is not. I'll rename both to `bitmap`. That name is short, it doesn't clash with the real field mBitmap, and it makes the two render blocks match.

Behaviour stays the same. The variable is still final, so the anonymous Runnable can still capture it, and the render arguments and the destroyPixelBuffer call are unchanged. I need to rename every use inside the UI-thread Runnables together with the declarations. Other renderTo call sites probably deserve the same check. No new test is needed; a successful build shows nothing was left unrenamed.